The sign-in success path still builds its listener from the old generic wrapper and an opaque lambda class. Other call sites already use the shared tagged success listener and the evidence action lambda. Move sign-in onto those same shared callback types so every Firebase task chain stays consistent and the old helpers can be retired.

On email/password sign-in, SignInLambda creates the t9.g0_2 task and calls y2. It attaches a SuccessListenerWrapper with tag 15 around a u0.p_2 built from loadingState, emailState, firebaseAuth, firestore, the cast k6.r_2 reference, context and mode 3. A ToastFailureListener with loadingFlag and 0 handles failure. Elsewhere, RegisterUserAction, ReportMessagesLoader and ImageUploadContinuation now attach TaggedSuccessListener in the same spot. So this call site probably still points at the wrapper that is being phased out.

I will keep the tag, the argument order and mode 3, and only change the listener class to TaggedSuccessListener and the lambda to app.evidence.EvidenceActionLambda. I need to check that EvidenceActionLambda's mode 3 takes the same constructor shape and does what u0.p_2's mode 3 did. A test should confirm that a successful sign-in still reaches that branch and that failures still show the toast and clear loadingFlag.